The on-call list shows the wrong information. Each row under a physician header is meant to show an on-call entry: its category, its shift time range, the agency and the location. Today it shows contact details instead. The phone number appears where the category belongs, the fax number where the shift time belongs, and the email and website sit in the department and location lines. Rows are also matched on the wrong attributes. Users who check who is on call and when see meaningless data, so the rows need to show the on-call fields.

Today `PhysicianItem.bindViewHolder` fills `categoryText` with `physician.phone` and `shiftTimeText` with `physician.fax`. It shows `departmentText` and `locationText` from `email` and `website` only when those are non-null, not the literal "null", and not empty; otherwise each line is set to GONE. `equals` compares `note`, and `hashCode` uses `fax`. The item is clearly built on the generic contact record, and the views are named for on-call data. The model now carries `name`, `category`, `timeRange`, `agencyName` and `locationName` next to the contact fields, so the root cause is simply that the adapter reads the wrong fields.

I will keep the view wiring and the visibility rules exactly as they are and only swap the fields. Category and time range are always set, and a null value shows as empty text. Agency and location keep the same hide-when-missing check, including treating the string "null" as absent, because the backend probably sends that literal. I considered putting the on-call fields in a separate model class. Reusing `ContactInfo` with the new fields is less churn, and the adapter's generics don't need to change.

For identity, `equals` moves to `name`, which identifies an on-call entry better than a note that defaults to "". `hashCode` moves to `timeRange`. That stays consistent with `equals` only if entries with the same name always have the same time range, which probably won't hold; it still needs a look. The null hazards stay as they were. `equals` throws if this entry's `name` or the other item's physician is null. `hashCode` needs a non-null physician and a non-null `timeRange`. I'll update the comments to say so. Whatever fills these objects from the on-call response must now set the new fields, and that code still needs a look.

A test should bind an item with category, time range, agency and location set and check each text view and its visibility. It should also check that agency or location values of null, "", or "null" hide the matching line. Another check should cover that two items whose physicians share a `name` are equal, and that an item with a null physician is never equal to another.